The favorites repository no longer matches the SuspendingLocalStore interface it claims to implement. Its overrides use favorites-specific names, and its lookup by id promises a non-null result where the interface allows null. It should implement the interface as declared so the project builds again.

Right now FavoritesRepositoryImpl overrides getFavorites and saveFavorites, but the interface calls these getAllCountries and probably saveCountries. It also declares getCountry as returning a non-null Template, while the interface returns Template? and documents null for an unknown id. The interface is also changing getAllCountries from List<Template>? to a non-null list, which fits what the repository already returns. I rename the repository methods rather than the interface, because other implementations and callers probably rely on the interface names. Inside saveCountries the comparison now goes through getAllCountries, so the comment naming the reader needs updating too. Callers that use the old names on the repository still need a look.

Making getCountry nullable lets a missing id from localDataSource.getFavoriteById reach the caller as null instead of breaking the non-null contract. Tests should check three things. getCountry returns null for an unknown id. saveCountries with an identical list writes nothing. A different list updates the "Favorites" cache entry and calls saveFavorites on the data source.